The video player test drives the controller's collect and fullscreen buttons but never checks the "put to screen" button, which hands the current channel to the box. A regression there would go unnoticed. The test should press that button and confirm that the test server ends up playing the channel's stream.

Today VideoPlayerActivityTest clicks fl_media_controller_collect and checks through AccountManager that the playing entity is a favourite. Then it clicks fl_media_controller_fullscreen and checks the landscape orientation. Nothing covers fl_media_controller_put. The natural place for that check is between those two steps, because the player is still set up on the same channel. The put action probably reaches the box asynchronously through the fake server. A plain assertion right after the click could therefore race, so I'll poll with AppDriver.waitFor and a 5000 ms limit.

The check reads TestServers.server().playingUrl(). I wrap it in String.valueOf so a null before the handoff compares safely. It only needs to contain "/media/city-tv.m3u8", because the host and any query part may differ. That file name probably matches the fixture channel, but I still need to confirm it. The test needs imports for AppDriver and TestServers. Sibling tests get small import-order tidy-ups alongside.